Ranking and lottery lists never show their "loading" label, and dragging at the bottom of a list can fire repeated page requests instead of one. Rows in the scrolling mode are also sometimes hidden or shown wrongly. The label should appear while a page loads, only one request should go out, and row visibility should follow the list's scroll.

Right now `setLabel` in GridWidget sets `hasLabel` to false, but `draw` shows the label only while `hasLabel` is true, so the loading text never appears. Callers such as Lottery and RankPage use `!hasLabel` as their guard against a second request. Because the flag is always false, that guard never blocks anything. The fix is for `setLabel` to set `hasLabel` to true. I prefer this over giving each caller its own in-flight flag, because the widget flag is already the shared gate. I still need to check where `hasLabel` gets cleared once the data arrives, so the next page can load.

In mode 1, the visibility test compares the widget's centre with `container.viewHeight / 2 + container.scrollOffset`. It should probably use `container.itemY` as the scroll position instead, and I want to confirm that.

The callers need changes too. They should compare `scrollY` rather than `scrollX` against `totalRowsHeight - viewHeight`. They should also set the label before sending, because the reply may arrive first. A test should check that a `width2` of 200 with 80 px of text gives `labelX` 60 and leaves `hasLabel` true. It should also check that a second drag at the end sends no further request.